The markdown rendering composables no longer line up with the types they use. The code block still reads its content from a field the Code block type no longer offers, one restart scope is built from a class that no longer suits it, and the chip-content restart is handed a modifier of the wrong static type. Markdown screens, including code blocks, need to build and render again, and recomposition must keep working.

Right now the code-block branch passes `((app.editor.Code) element).code` to `TextHost.plainText`, set in `tokens.Fonts.code` with the theme's `mono` text style. The Code block now exposes its content as `text`, so that is the field to read. Font, colour and the flag arguments stay the same, so code blocks should look as they did before. The per-element restart currently sets `scope.block` to a `callbacks.ComposableRestart(changed, 4, element)`. I'm switching it to `app.meetings.ContentLambda`, which takes the same `(changed, 4, element)` arguments. That keeps "rerun only this element with the original changed bits" as it is. I still need to check that ContentLambda's kind 4 really calls back into this element's composable and not some other one.

For the whole-markdown restart, `ChipContent` now expects an `a0.q_2` modifier. `currentModifier` is declared more loosely, so I cast it rather than change the declared type all through the function, which would spread into code I don't want to touch. The cast only holds if every modifier that reaches here really is an `a0.q_2`. That probably holds, but it needs a look, and so does whether `ChipContent(..., 1)` still dispatches back to this function. A test should render a markdown string that contains a code block, confirm the code text shows in monospace, and then force a recomposition of both scopes to make sure nothing throws.